The shared helpers (app utilities, dialog helpers, preference keys and store, activity callbacks, logger) live in several old, differently named packages. Screens such as the wagon wheel activity still depend on one of these copies and on its older method names. We are moving every screen onto a single consolidated set of helpers so there is one place to maintain. This activity needs to build against that set and behave exactly as before: the same wagon-wheel and dot-ball switches, the same help flags saved under the same preference keys, and the same fielder statement text.

Right now this activity imports AppUtils, DialogUtils, PrefKeys, PreferenceStore and ActivityCallbacks from common.app.base.utils and common.app.main, and Logger from common.logging.core. Other screens being moved in the same effort, such as MatchesActivity, GlobalSearchActivity and SplashActivity, each import from a different legacy package. That is the real problem. The consolidated homes are app.util for AppUtils and DialogUtils, com.norvirex.android.util for PrefKeys and PreferenceStore, com.norvirex.norvirex for ActivityCallbacks, and app.logging.core for Logger. I'm repointing the imports here to match those screens.

The consolidated API also renames members this file calls. The empty-string check becomes AppUtils.isEmptyString, and the preference writer becomes putBoolean instead of setBoolean. I could leave a compatibility alias in the old packages or add a local wrapper. But the point of the effort is to retire the old copies, and the other screens are switching straight to the new names. So I'm updating the call sites directly rather than keeping shims.

The places that need the renames are the commentary and status checks that decide the run value and the WK icon's visibility, and the oversPlayed check that shows switchWagon and switchWagonDot. The fielder statement building also uses the check in three places. The four preference writes are the two switch listeners, key_wk_ww_help and pref_key_ww_settings. The keys, including the odd spellings "waagon_eneble-" and "waagon_eneble_dot_ball-" with ScoringState.overId appended, and the stored values, such as isChecked.not(), must stay character-for-character identical. Otherwise saved user choices from earlier runs would stop being read.

There are a few edge cases. ScoringState.matchScore?.oversPlayed can be null, so isEmptyString has to accept a null argument and treat it as empty, the way the old isEmpty evidently did. Otherwise the overs condition changes meaning. I should confirm it also treats "" as empty. The comment notes that when only status is set, commentary.toInt() can be handed an empty or null string. I'm keeping this pass to a straight migration, but that path still needs a look separately.

Other calls also need checking against the new classes. The file still calls AppUtils.showAlertDialog with a context, title, message, an empty string, true, 4, an OK label, another empty string and a click listener. SplashActivity's two-button dialog call moves to showPermissionDialog, so I need to confirm the unified AppUtils still has a showAlertDialog with this exact parameter list. The DialogUtils import comes along too, and other screens rename its methods (showInfo to showInfoMessage, showDialog and showToast to showMessage). Any DialogUtils calls in the parts of this file I haven't touched need to be checked against the new names. The PreferenceStore.getPrefs(context, PrefKeys.PREF_NAME) calls keep PREF_NAME, so I also need to make sure the consolidated PrefKeys exposes that constant and not only PREF_FILE_NAME, which MatchesActivity uses. The other referenced classes keep their current imports, including ScoringState, DroppedCatchPlayerDialog and NorviRex.

For tests, the minimum is that the module compiles with the legacy packages out of the dependency path. Beyond that, I'd check that isEmptyString returns true for null and "" and false for a non-empty string. Toggling each switch should write the inverted value under the exact overId-suffixed key. The switches should show when oversPlayed is null, empty or at most 1, and hide above that. The fielder statement should join the missed and saved parts with " and " only when an earlier part is already present, and stay hidden when the statement is empty.